When a player has no saved data yet, awarding them an achievement does nothing. A bare section holding only a placeholder is created, the achievement is dropped, and false comes back. The first achievement should be recorded and reported as added, and the new section should hold normal default data.

At the moment, addAchievement handles a missing section by calling createSection with a list that holds only "NONULL", saving, and returning false, so the requested achievement is lost. That section also gets no Money, Kills or pass keys. checkAchievement copies the same placeholder-only setup. My fix for both is to call addDefaults(id); in addAchievement I then take the section back from data and let the rest of the work run on it. In addAchievement that means appending the achievement, saving and returning true. Reusing addDefaults keeps the defaults for a new player in one place, which is better than extending the inline createSection setup. The doc comments for both methods need to change to match.

The test uses a fresh PlayerDataManager with a random UUID. It checks that addAchievement returns true and that the list reads "NONULL" followed by "rich". That order assumes addDefaults seeds "NONULL", which I probably need to confirm. The test also checks that the section's UUID entry equals getId().toString(), which shows the defaults were really written.